On the collections screen, the Today card's "How it works" opens a dialog asking "Are you sure you want to logout?" instead of explaining anything, and confirming it logs the admin out. It should explain the workflow and offer a Customers button that closes it and opens the customer list. The top bar's TPIN dialog is also broken. Tapping "Reset TPIN" shows no result, and the dialog keeps showing the static hint. After a reset it should show the outcome ("TPIN reset successfully." when the server gives no message) and the temporary TPIN with a way to copy it.

Today `CollectionsSection` takes `onLogoutConfirmed` and `onNavigateBack`. It keeps a remembered boolean, `showLogoutDialog`, which is passed into the `PullRefreshLayout` content, and that content is probably what the Today card's "How it works" flips. When the boolean is true, the section builds a dismiss action and a `ConfirmThenDismiss` wrapping `onLogoutConfirmed`. So the guide entry point is wired to a logout confirmation. Nothing in the section seems to read `onNavigateBack`; it is only forwarded to `CollectionsScreenRestart`. The TPIN dialog pairs `ScheduleComposables.tpinDialogTitle` with the fixed `tpinDialogText`, which always shows the hint.

For the guide, I'll keep the dialog machinery and change its meaning. The section's two trailing callbacks become `onNavigateToCustomers` and `onNavigateToInvoices`. The slot becomes `showGuideDialog`, and the confirm action becomes `ConfirmThenDismiss(onNavigateToCustomers, showGuideDialog, 0)`, so the Customers button closes the dialog and navigates. `onNavigateToCustomers` sits in the same parameter position, so it keeps the 16384/8192 dirty bits. The `0xe000` check that decides whether to rebuild the confirm lambda still tests the right callback; only its comment changes. I won't add a separate dialog state, because the existing remembered slot and group keys already fit. `CollectionsScreenRestart` has to take and forward the renamed pair so recomposition restarts with the same callbacks. The guide's wording and button labels probably live in the dialog's content and in `PullRefreshLayout`, which still need a look. The call site in navigation also has to pass real navigations instead of logout and back.

The TPIN reset fails for two reasons. `handlePrimaryAction` does nothing until both the org code and the phone are known. The screen collects `userName` and `isLocked` but never `userPhone`, so the phone flow probably stays unstarted or empty. I'll collect `resolvedTpin.userPhone` in the section next to the others. Also, the reset callback returns without touching `message`, so even a successful request leaves nothing to show. In the view model, the callback will read a "message" string from a map result and otherwise set "TPIN reset successfully.".

For the dialog body, I'll replace the static `tpinDialogText` with a small composable, `TpinResetText`, that holds the `TpinViewModel`. It shows the hint while `message` is empty, and otherwise renders `ResultTextContent` with the message, `tempPinFlow` and the clipboard. That way the top bar dialog looks the same as the forgot-TPIN dialog instead of a second copy of that layout. It goes into the same text slot of `k3_2.a` under its own group key. `tpinDialogText` becomes unused, so I'll remove it and update the `ScheduleComposables` doc.

Edge cases: `tempPinFlow` may still be null when the message arrives, and `ResultTextContent` presumably handles a null PIN. The result may not be a map, or its "message" may not be a string; the fallback text covers both. The message also persists after the dialog closes, so reopening shows the last outcome, which seems acceptable. The guide dialog and the TPIN dialog are checked independently, and that stays true.

Tests in `StartNavigationTest` should pin both flows after register-and-login. Tapping "How it works" must show "How it works" and must not show the logout question. Tapping Customers must reach "Add Customer" with the guide gone. For TPIN, tapping TPIN and then Reset TPIN must show "TPIN reset successfully." and a line matching "Temporary TPIN: " followed by four digits.